On the guesses screen, the avatar's progress spinner can stay up for good. When the avatar image fails to load, the spinner never goes away. A load can also never report back at all, so the spinner is left spinning. Once a load ends, whether it succeeds or fails, the spinner should be hidden.

Right now the avatar load hands Picasso a freshly constructed AvatarImageTarget through requestCreator.into, and nothing else keeps a reference to it. Picasso holds targets only weakly, so that target can be garbage collected before the request finishes. When that happens no callback runs and pictureUploadProgress stays visible. There is a second path to the same result. onBitmapFailed does nothing, so even a target that survives leaves the spinner showing after a failed load. The existing comment says so outright.

I will keep the target in a field on the fragment, avatarImageTarget, so it lives as long as the fragment does. I will also make onBitmapFailed set pictureUploadProgress to GONE, matching what the success path does. The same weak-target pattern shows up in GuessUserFragment and ViewRevealedIdentityFragment, so those get fields too. A test should make the avatar request fail and assert the progress bar ends up GONE. A second test should check that a successful load still hides it after a GC.